The character customization screens read and write the shared view model's character through several different names: customizedCharacter, characterInput, characterLiveData and character. They also use different names for page navigation and edit mode. Everything should go through one consistently named character property, so that every screen provably reads the same state.

In SaveCharacterInfoLambda, when the hosting CharacterCustomizeSettingActivity reports hasCustomizedCharacter, I copy the user's sex and birthday from UserChatInfoManager.userInfo onto viewModel.customizedCharacter.value. The fallbacks are 0 and an empty string. Meanwhile the activity posts into characterInput, and CharacterGenerateFragment observes characterLiveData. With that many aliases it is hard to tell which ones are the same LiveData. I'm consolidating on characterData, which the generate fragment already copies from. Here I only retarget both writes to characterData.value. The null-safe calls stay, so a missing value still skips both writes.

This only works if the view model exposes characterData and drops the old aliases. So the activity, NameSyncAction, HobbyItemClickListener, BannerClickListener and the fragments all have to switch over together, along with goToPage and isEditing. One timing detail matters: the activity uses postValue. If this lambda runs before that delivery, characterData.value can still be null. A test should check that sex and birthday land on the same object that returnResult reads, and that an absent character leaves nothing written.